The `toString()` output of `Ldap` and its builder includes the bind password as plain text, so it can end up in logs, debug output or error messages whenever these objects are printed. The LDAP config object has the same behavior. The string form should still show whether a bind password is set, but never its value. The other fields should appear as they do now.

Right now `Ldap.toString()` joins every field, and that includes `getBindpw()`. `LdapBuilder.toString()` does the same with the raw `bindpw` field. Anyone who logs an `Ldap` or a half-built builder therefore prints the credential. The related `LdapConfig` has the same gap in its Lombok-generated `toString` and in the builder's handwritten `toString`. These hand-written methods look like Lombok output, so one option would be to rely on `@ToString.Exclude`. But here the methods are written out by hand, so I edit the string itself. I also want to keep the field visible in masked form rather than drop it. A reader can then tell a missing password from a set one.

So `bindpw` becomes null when the value is null and `"****"` when it is not. An empty string also counts as not null, so it masks to `"****"` too. That seems acceptable. The other fields, including `tlsCacertContent`, stay as they are. I'm matching the builder masking in `LdapConfig`. On that class I'm also excluding the field from the generated `toString`. Tests should build objects with a known password and assert that the string contains `bindpw=****` and not the password itself. A null password should give `bindpw=null`. They should cover both `Ldap` and `LdapBuilder`.